The code that builds and shows the input toolbar casts the result of `inputToolBar.getMViewBinding()` to `InputToolbarBinding` every time it reads it, even though that call already returns that type. The casts add noise and hide the real type flow. Similar redundant casts sit elsewhere: on `firstOrNull()` results for diaries and tags, and on a video view binding. They should go, with no change in behaviour, so that the compiler's type checks, not casts, show what each value is.

In the toolbar task, the binding is fetched once to populate `itemList` and then four more times to read the visibility of `itemList`, `highlightPanel`, `sizePanel` and `colorPanel`. Each fetch is wrapped in an `(InputToolbarBinding)` cast. `getMViewBinding()` already yields `InputToolbarBinding`, so the casts do nothing except suggest the type might be something else. A cast like that would also hide a real type change later: if the getter's return type moved, a stale cast would turn a compile error into a runtime `ClassCastException`.

I'm only dropping the casts. I'm not merging the four repeated fetches into one local variable, though that would be tidier. Each fetch keeps its own null check (`toolBarBinding2 != null && ... getVisibility() == 0`), and the null guards stay exactly as they are. A null binding still makes `z2` through `z5` false, and a missing binding still skips the RecyclerView setup. Restructuring the panel logic is a separate concern.

The same cleanup applies in the other spots. The `firstOrNull()` results in the tag sync helper, the cloud sync list and the diary comment store are already typed `TagLab?` or `Diary?`. `binding?.ivVideo` in the rich video view already gives the `RichImageView` whose `getStr()` and `name` are used. Nothing here affects behaviour, so a successful compile is the main check. A toolbar test that toggles panel visibility, with and without a selection, would confirm that the `shouldShowPanel` decision is unchanged.